The screen-state thunk used by the screen composables does not build against the real Kotlin and Compose libraries. It implements a function interface from a package whose meaning is unclear, holds its state as an equally unclear type, and calls helpers on nested lambda classes that the screen files no longer expose. Several of those helpers return nothing, so `invoke` has no proper result for them. The thunk should implement Kotlin's standard no-argument function type and hold a Compose `MutableState`. It should call the current screen-level helpers and return Kotlin's `Unit` whenever a helper returns nothing. Existing kind numbers must keep working.

Today `ScreenStateThunk` imports `K2.Function0` and keeps its captured holder as `O.e0_2`. Its `invoke` switches on `kind` and forwards `state` to one of roughly thirty helpers. Kinds 0 to 2 go through `WalletScreenKt$WalletScreen$3`. Kind 3 calls `AdBannerScreenKt.hideImagePicker`, kind 28 calls `RequestDetailScreenKt.clearSelectedImage`, and every unlisted kind runs `SearchScreenKt.dismissLocationSheet`. Each arm returns whatever the helper returns, and the whole switch is the result of `invoke`.

The trouble is that none of this lines up with the libraries the screens are written against. The sibling invokers are moving to `kotlin.jvm.functions.Function0` and `Function1`, with `androidx.compose.runtime.MutableState` as the captured holder. They call helpers on the top-level `...Kt` classes instead of nested lambda classes. This thunk has to follow the same pattern, or the call sites that construct it with a `MutableState` will not compile.

Moving the wallet helpers onto `WalletScreenKt` is mechanical. The harder part is return values. Many of the screen helpers are plain `void` methods, such as the wallet dialogs, the chat dialogs, the create-request sheets, `dismissBusinessStory`, the my-requests helpers, `resetOrderToDelete`, `dismissImageZoom` and `dismissProposalSheet`. Since `invoke` must return an `Object`, I wrap each of those arms in a block that calls the helper and then yields `kotlin.Unit.INSTANCE`. That is what Kotlin callers expect from a `() -> Unit`. I could make every arm yield `Unit` uniformly, but the arms whose helpers already return a value, such as kinds 12, 13, 14, 20 and 26, can keep returning it directly. Rewriting them adds noise, and it would change their result if those helpers return anything other than `Unit`.

Three targets change owner. Kind 28 moves to `OfferDetailScreenKt.clearSelectedImage`, which is probably where that helper now lives. Kind 3 and the default branch both go to `AuthScreensKt.lowerFlag`, which `ScreenInvoker` already uses for a kind of its own. My reading is that the image-picker and location-sheet helpers only set a boolean state to false, which is exactly what `lowerFlag` does. I still need to check that neither old helper did anything beyond that before I rely on the equivalence. The comment above the switch in `invoke` still speaks of the search screen's location sheet, and that needs a look too.

Edge cases stay as they are. The constructor still takes `kind` first and `state` second, so existing positional calls keep their meaning. Negative or out-of-range kinds still land in the default arm, and nothing validates `kind`. Because `MutableState` is used raw, a helper that expects a specific value type will fail at its own cast if handed the wrong holder, just as before. The other function-shaped classes (`ScreenInvoker`, `ScreenEventDispatcher`, `ScreenCallbackRouter` and the rest) move to the Kotlin function types in the same pass, so callers see one consistent set of types.

A test should construct the thunk for each kind with a real `MutableState` and check two things: the state changed as the helper intends, and the return value is `Unit.INSTANCE` for every wrapped arm. It should assert that kind 3, a kind above the highest listed one, and a negative kind all lower a `true` boolean state to `false`. It should also assert that kind 28 clears a selected image held in the state.